The walks overview, when asked to annotate species with their Dutch names, does not give the list it should. Each walk should be listed with the species spotted on it, shown as "name -Dutch name-" where a Dutch name exists. Without this, the bilingual overview cannot be used.

In the branch that annotates names, the query text builds NLANNOTATEDNAME by concatenating SPECIESNAME, " -", NLSPECIESNAME and "-". It then groups the result into SPOTTEDSPECIESLIST, with a fallback empty relation whose heading is SPECIESNAME and NLANNOTATEDNAME. After that closing parenthesis the string goes on with ",(" + WALKDATE + ")". That last operand does not fit the expression. It probably makes the query malformed, or asks the operator for an argument it does not take. The cleanest fix is to end the string right after the fallback relation type. I could also try to give WALKDATE a role there, but nothing in the expression needs it.

I still need to check whether the plain, non-annotated branch has the same trailing operand. A test should run WalksOverview with LANGUAGE set to nl over a walk that has two kinds of species. One has a Dutch name and should show as "Robin03 -Roodborst03-". The other has none and should show in whatever form the annotation gives it.